Several classes in the chat and session code name the same concepts differently. The popup menu is called ActionMenu, the screen-stack helper is called Dispatcher, and list views are called ClickEvent. These names hide what the types actually are, which makes the code hard to follow. I want clear, consistent names across the package without any change in behavior.

InputListener holds the menu it was opened from as an ActionMenu and passes it to Dispatcher.dismiss when the rename prompt returns. After that it asks the VK client to rename the chat if the entered text is not empty. The type is really a dialog, and the helper manages what is on the display. Elsewhere in the project these same concepts are moving to the names Dialog and DisplayManager. SessionMenuListener's onPick now receives a Dialog and passes it into this constructor, so the field type, the constructor parameter and the dismiss call all have to follow. Otherwise this file won't compile against the renamed types.

This is a rename only, so I leave the control flow alone. The empty-value check stays, and so does the call to renameChat with InputTask and getPeerId(menu). SelectionListener and ConfirmListener2 get the same change. A test should confirm two things: that submitting a name still dismisses the dialog and triggers renameChat, and that an empty value only dismisses it.